When a word has a linked entry, the check that picks it (parentUwid for dtype 10035, realuwid otherwise) is written twice: once in the condition and once in the lookup argument. The two copies could drift apart, so the choice should be stated once while behaviour stays the same.

In EnglishWordShowView the linked-entry branch checks a compound condition. Either the dtype is 10035 and parentUwid is non-empty, or the dtype is not 10035 and realuwid is non-empty. It then repeats the same dtype ternary to pick the uwid for lookupWordWithFallback. The condition and the argument encode one decision in two places. Reading it means checking that they agree, and a later edit to one of them could quietly look up a different id than the one that was checked. I'll compute the related uwid once from appTypeDtype, test it with TextUtils.isEmpty, and pass that same value to the lookup.

The result is logically the same: for each dtype only the chosen field is checked, as before. The null-result path still drops the entry, and copying word and def onto the linked entry stays untouched. The search view has the identical pattern, so I'm applying the same rewrite there. A test should cover three cases. With dtype 10035, a set parentUwid leads to a lookup by parentUwid, and realuwid is ignored. With another dtype, realuwid is used. With an empty or null id, there is no second lookup.